The Firestore user data source implementation no longer lines up with its interface or its callers. Its method names differ from the ones the interface and the repository use, and it throws an AppError from a different package than the callers catch. It should compile against the current contract so the BraviNex save and user-creation flows work end to end.

Right now UserRemoteDataSourceImpl overrides updateBraviNexStatus and forceUpdateUser. The UserRemoteDataSource interface declares saveBraviNexInfo, and UserRepositoryImpl already calls userRemoteDataSource.saveBraviNexInfo(model). The implementation's overrides therefore point at names the interface does not have. I'm renaming them to saveBraviNexInfo and createUser rather than adding old names back to the interface, because the repository has already moved to the new vocabulary. I still need to confirm that createUser is the name the interface expects. The bodies stay as they are; each still reads firebaseAuth.currentUser and writes to the "users" collection. The existing throw-outside-runCatching path when nobody is signed in deserves its own look and isn't something this rename should settle.

The AppError import is the other mismatch. The repository uses AppError from the link.mikan package, while this file imports it from link.prirovex, so the UnknownFirebaseUserError thrown here would not be the type callers handle. I'm pointing it at link.mikan and leaving the entity imports on link.prirovex, which matches what the repository and UserFirebaseDraft now use. The package split itself is unclear to me. The interface's getUser also changed to a non-null Result<UserFirebaseModel>, so the implementation's getUser probably needs checking against that too. A test should pin down that both renamed methods write to users/{uid}, and that the error raised with no signed-in user is the link.mikan AppError.